The playback screen sizes its video area from a fixed 16:9 height factor, even though the fragment already tracks an aspect ratio for the video. Videos with other proportions get the wrong surface height. The height should follow the current aspect ratio, as the live preview screen should too, so both screens agree.

In PlayBackFragment the surface height passed to Utils.getPlayViewLp is the screen width times a literal 0.5625f. The same method also passes aspectRatio into getPlayViewLp, so the two inputs can disagree whenever aspectRatio is not 16:9. I will use aspectRatio in place of the literal, which probably holds height over width, and make the same change in RealPlayFragment. The comment "a width of 1080 gives 607" only holds when aspectRatio is 0.5625, so it needs a look. Nothing here guards against aspectRatio being zero or unset, so I should check where it is set. A test should check that surfaceHeight equals the screen width times aspectRatio for a value other than 0.5625.

In setFullScreenFlags a local variable exists only to OR FLAG_FULLSCREEN into lp.flags. I will apply the flag directly with a compound assignment. The behaviour stays the same.